In the swipe-to-edit layout, the menu that sits under the content's bottom edge is laid out with the wrong width. Its right edge is derived from the parent's measured height, not from the menu's own measured width. On most item shapes this makes the menu too wide or too narrow. The menu should span exactly its own measured width, both during the normal layout pass and when it is repositioned while opening or closing.

In two places, SwipeEditLayout places mMenuView at a computed left and top and then sets the right edge to left plus getMeasuredHeightAndState(). That call is the parent's own measured height, which is unrelated to the menu's width. The first place is the layout routine. The second is the routine that sets the menu's position from isOpen(). The top and bottom edges are already correct: they use the content's measured height and the menu's own measured height. So only the horizontal extent is wrong. It happens to look right only when the parent's height equals the menu's width.

The fix in both spots is to use mMenuView.getMeasuredWidthAndState() for the right edge. That matches how the bottom edge already uses mMenuView.getMeasuredHeightAndState(). I'm keeping the "AndState" variant for consistency with the surrounding code. Its state bits are probably zero in the usual case, but that still needs a look. A test should lay out a parent whose height differs from the menu's width and check the menu's width. It should do this both closed and open, and confirm that the vertical placement is unchanged.